When Android recreates the sell-goods dialog, for example after a rotation or after the process is restored, it crashes because the fragment can only be built with a jewelry item and a listener. The dialog should survive recreation: with no item to show, it should simply close instead of crashing.

SellGoodsDialog has only a two-argument constructor that takes a JewelryInfo and an OnSellGoodsListener. The system re-instantiates fragments through a no-arg constructor, so that path probably fails at restore time. Even if construction worked, onDialogCreated would go on to bind views and read jewelryInfo, and the item and listener held in fields do not survive recreation. I'm adding a public no-arg constructor that delegates with two nulls. In onDialogCreated I check jewelryInfo first: if it is null I call dismiss() and return before any view lookups.

I'm not persisting the item through arguments or saved state. The listener cannot be serialized anyway, so a restored dialog would not be able to act on confirm, and closing it is the honest outcome. Other dialogs with the same constructor pattern probably need the same treatment. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing, while the normal path still binds its views.